In the two handlers, addButtonDown and addAllButtonDown, every tree item label is built by chaining a new StringBuilder with a prefix and a symbol name, then calling toString. This happens eight times across the create, delete, edit and move lists. It is noisy and harder to read than the simple intent: the item text is the prefix followed by the symbol's name. The labels should be built in a plain, readable way. They must not change, so a symbol named Circle still shows as "createCircle", and the same holds for the delete, edit and move items.

The two handlers, addButtonDown and addAllButtonDown, loop over symbol types. When a symbol is not yet a value in one of the four maps (createRules, deleteRules, editRules, moveRules), the handler makes a TreeItem in the matching tree. It sets the item's text to "create", "delete", "edit" or "move" followed by symb.getName(), then puts the item into the map. The text is built each time with new StringBuilder(prefix).append(name).toString(). There is no bug here, only clutter. The same three-call chain appears eight times and hides a plain concatenation.

I'll replace each chain with prefix + symb.getName(). Java compiles string concatenation to equivalent builder code or invokedynamic concatenation, so there is no cost and the text is the same. One case needs thought: a null name. StringBuilder.append(String) with null adds "null". The + operator turns null into "null" too, so that case is unchanged.

I thought about a small helper that takes the prefix and the symbol and returns the label, or one that also creates the TreeItem and fills in the map. The item-creation code is repeated eight times, so that would be tempting. But it changes the structure of the handlers, not just the expression, and the indentation is already uneven in places. I'll keep this change to the text expression alone, so it is easy to review as behaviour-neutral. Folding the duplicated blocks together can be a separate task if anyone wants it.

Nothing else should need to change. The map keys and values and the containsValue checks stay as they are. Since the labels are identical, a test only needs to confirm that. After adding a symbol named Circle through each path, the items should read "createCircle", "deleteCircle", "editCircle" and "moveCircle". Running add a second time should still not create a duplicate item.